The dialogs, adapters and activities across the app still wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. We want them gone across the codebase, starting with BZDialog's defaultView and defaultView2, with no change in behaviour.

In BZDialog, defaultView and defaultView2 both inflate a bottom-dialog layout into a LinearLayout. They then look up the button, the price and quantity EditTexts, the message TextView and, in defaultView2, the probEd TextView. Each lookup casts the result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. At runtime the behaviour is the same either way: a wrong view type still fails with a ClassCastException, only from a compiler-inserted cast instead of a written one. That makes the removal a purely mechanical cleanup.

I'm keeping the cast on the result of LayoutInflater.inflate. inflate returns View and is not generic, so that cast is still required. I'm also not turning these locals into View or var. The code calls setText, setFocusable and touch listeners on them, and setText needs the concrete types. The generic inference depends on the declared local types staying exactly as they are now.

The same cleanup applies to the other dialogs (BZLeaveMessageDialog, BZLocationDialog, BZTagDialog, BZSubmitDialog) and to the adapters and activities that follow the same pattern. In those, findViewById is either assigned to a typed field or local, or is only used for setOnClickListener. One case needs care: a call used directly in an expression with no typed target. Dropping the cast there could change what type gets inferred, so I leave those calls alone. There is no new behaviour to test. A build with no new warnings, plus opening each dialog and typing into its fields, is enough to confirm nothing moved.